The preflight projects screen looks up its resources by hard-coded numbers: the column-count integer, the fragment layout, the projects list view and the item-offset dimension. These values stop matching the real resources as soon as the resource table is regenerated, and then the screen inflates the wrong layout, finds no list, or reads the wrong value. Nobody can tell from the code what each lookup means. The screen should refer to its resources by name so that it keeps working whenever resources change, the same as other screens in the app.

In onCreateView, PreflightProjectsFragment reads the grid column count with getInteger(2131492868), inflates its SwipeRefreshLayout from 2130903100, finds the RecyclerView with findViewById(2131624133), and passes 2131361959 to ItemOffsetDecoration. These are generated resource ids frozen as literals. Generated ids shift whenever a resource is added, removed or renamed, so each build risks lookups that hit the wrong resource or fail with a not-found error or a bad cast. The column count matters most, since the span-size lookup uses it as the width of account-header and error rows.

The fix is to use the generated R class. I need to import com.cynovia.sitibv.dpp.russianews.R, because the file does not import it yet, and switch to R.integer.preflight_projects_columns, R.layout.preflight_projects_fragment, R.id.preflight_projects_list and R.dimen.preflight_projects_item_offset. I have to confirm those names exist in the resource files and have the right types, because the compiler will now enforce them. The numeric lookups were never checked. Copying the literals into named constants would not help, because the values would still go stale. The same cleanup is under way in other classes, such as the authentication dialog, the PDF fit-width controller and the pin dialog, so this screen should follow the same pattern.

Behaviour should otherwise stay the same: the same layout manager, span lookup and decoration. A test should inflate the fragment and check four things: the list is a RecyclerView, the GridLayoutManager span count equals the integer resource, header rows span all columns, and publication rows span one. A plain compile also catches any misnamed resource.